Converting dp to pixels is spread across several differently named helpers. DensityUtil has `dipToPx`, `dip2px` and `dp2px` variants, and ToastUtil carries its own copies. Call sites pick whichever one they happen to find, so the dialog helpers, the settings cache dialog, the shake result popup, the ad holders and the media player all size views through different code paths. I want a single, consistently named dp-to-pixel conversion in the density utility that every caller uses. Dialog widths, paddings and popup offsets should stay as they are today.

Five of the dialog builders in DialogUtils size their content view the same way. Each takes `DeviceUtils.getMinScreenSize(context)`, subtracts `DensityUtil.dipToPx(context, 146)`, and uses `WRAP_CONTENT` for the height. The comment says this keeps the dialog the same width in portrait and landscape. The anchor-text dialog works a little differently. It uses a fixed height of 60dp when `shortOne` is set, otherwise wraps its content, and applies 13dp vertical and 20dp horizontal padding. The vertical padding drops to zero in the short case. All of those dp values currently go through `dipToPx`.

The conversion itself is not the problem. The problem is that the project has several names for it. Outside this file I find `DensityUtil.dip2px` in SettingActivity and CNMediaPlayer, `DensityUtil.dp2px` in HolderImage, `DensityUtil.dipToPx` in HolderItemAd, and `ToastUtil.dpToPx` and `ToastUtil.dipToPx` in ShakeActivity and CNMediaPlayer. A toast helper has no business owning unit conversion. Having parallel copies also means their rounding could drift apart without anyone noticing.

I'm settling on one method, `DensityUtil.dpToPx`, and pointing every caller at it. I could keep the existing names as thin aliases, but that leaves the same ambiguity in place for the next person. Dropping the old names means the compiler finds every stale call for me. In ShakeActivity the `ToastUtil` import goes away in favour of `DensityUtil`, because the popup width and its `showAtLocation` offset were the only reasons it was imported there. `ToastUtil2` is still needed in that file.

Call sites pass both ints and floats. DialogUtils passes `146`, `60`, `13` and `20` as ints, while SettingActivity passes `146.0f` and CNMediaPlayer passes `15.0f` and a ternary of floats. A single float-taking signature accepts the int literals through widening. The results feed `LayoutParams`, `setPadding` and integer arithmetic, so the method probably needs to return an int, as the old helpers did. Before I delete the old helpers I need to check how each one rounded. If one truncated and another added 0.5, merging them could move a dialog edge or a popup offset by one pixel on some densities. I want the new method to match what the most common existing helper did.

Beyond the files I've already touched, I need to search the whole project for any remaining `dip2px`, `dp2px`, `dipToPx` or ToastUtil conversion calls, and then remove the old definitions. The same pass also renames some toast and ad-config calls in CNMediaPlayer. Those are separate from the density change, so I'll keep them clearly apart and not assume they interact.

A test should pin down the conversion across a few display densities. At density 1.0, 146 should map to 146. At density 2.0 it should map to 292. A fractional density should confirm the rounding rule I choose. For DialogUtils, a check that a built dialog's content width equals the minimum screen side minus the converted 146dp would catch any regression. The same goes for the anchor-text dialog's 60dp height and its 13dp and 20dp padding, in both the `shortOne` and normal cases.